Two text helpers fall short. The duration helper returns display text ("m:ss" or "h:mm:ss"), and unreadable input comes back unchanged. Callers now need plain whole seconds. They do their own formatting and want a missing or bad value to read as 0. Separately, capitalizing text that is being edited should upper-case only its first letter and keep leading spaces and embedded image spans intact.

Today `formatDuration(String)` parses the text as a double, truncates it to long and builds an "m:ss" or "h:mm:ss" string. It returns null for null and gives back the raw input when parsing fails. Callers that format durations themselves would have to parse that string again. So I will make it return the truncated long directly, with 0 for null or `NumberFormatException`. Input is still trimmed, parsed as a double and truncated, so "300.0" gives 300 and "299.9" gives 299. Java's cast turns "NaN" into 0 and infinity into `Long.MAX_VALUE`. I keep the method name so callers only have to adapt to the new type. Every existing caller that expected a String, or checked for null, still needs a look. A test should pin null, blank, garbage, a decimal value and a plain integer.

For capitalizing, the existing `capitalize` works on a String. Converting an `Editable` to a String drops its spans. Instead, I edit the `Editable` in place: I find the first character for which `Character.isLetter` is true and replace just that one character with its upper-case form in the default locale. Leading spaces and non-letter span placeholders are skipped and left as they are. Spans elsewhere survive because only one character is replaced. `replace` also copes if upper-casing yields more than one character. Text with no letter is left untouched. Tests should cover leading whitespace, an image span before the first letter, and text with no letter.